The home-page data bean still carries a Javadoc comment written partly in Chinese. Its accessors are also crammed onto single lines, one getter or setter per line. That layout does not match how the rest of the codebase is formatted. It makes the class harder to read and to diff, and anyone who doesn't read Chinese can't follow the comment. Please bring this bean in line with the project's usual style: an English class comment that keeps its current meaning, and conventionally formatted accessors. No behaviour should change.

HomeAllDataInfo is a plain holder for the standard data the home page shows. It has eight private fields: homeSportInfo, homeSleepInfo, homeBloodPressInfo, homeBloodGlucose, homeTemperatureInfo, homeWeightInfo, homeHeartInfo and homeBloodOxygenInfo. Each field has a getter and a setter that just reads or assigns it. Right now every accessor is a one-liner with the body inside the braces on the same line. The class Javadoc begins with a Chinese phrase and then switches to English, saying that a kind with no data stays null.

The need here is consistency, not a fix. The one-line accessors differ from the usual multi-line style, and the half-Chinese comment is unclear to part of the team. Nothing about the bean's behaviour is wrong. The fields, their types and the null-when-absent meaning are all fine.

I'll translate the Chinese part of the comment as "All the standard data of the home page" and keep the existing clause about kinds with no data staying null. That note matters to callers, because it tells them to null-check each field instead of expecting empty objects. I'll expand each accessor into the standard form: signature and opening brace on one line, the return or assignment indented on the next, the closing brace on its own line, and a blank line between methods. Method names, parameter names, types, order and visibility all stay the same, so reflection-based serializers and every call site see an identical API.

I could also collapse the bean into something more compact, or add equals, hashCode or toString while I'm in the file. I'm not doing that. Any of those would change behaviour or add surface area, and this task is only about formatting and the comment. Generating the accessors fresh from the fields would work too. But editing the existing ones keeps their order and names exactly as they are, which is the safer option for a bean that may be mapped by field or by property name.

Edge cases are minimal. The one I have to watch is the naming quirk: the glucose field is homeBloodGlucose, with type HomeBloodGlucose, unlike the "...Info" pattern of its siblings. Its accessors must stay getHomeBloodGlucose and setHomeBloodGlucose, not get "corrected" to an Info-suffixed name, because that would break callers and any JSON mapping. The same applies to homeBloodPressInfo, which should not become "Pressure". The other beans in the package probably have the same one-line style and comments that need the same treatment. That is worth a look, but each needs its own check.

No new test is strictly needed for a pure reformat. If the project has a round-trip test for this bean, though, it should confirm that every setter stores what the matching getter returns and that unset fields read back as null. That pins down the documented contract that a kind with no data stays null. A compile plus the existing tests should be enough to show the public API is unchanged.